BasePresenter manages its RxJava subscriptions through a CompositeDisposable, but it calls that object through unclear single-letter methods (a, b, c) that do not match the library's public API. Subscription tracking should use the proper add, remove and clear operations so the presenter builds against the real RxJava library.

BasePresenter keeps a lazily created CompositeDisposable. The add path creates it when it is null and then calls c on it. removeAllDisposable calls a, and removeDisposable calls b, each after a null check. These single-letter names are unclear. The public CompositeDisposable API has add, remove and clear instead, so code written against the real library probably does not resolve these calls. From how each method is used, c maps to add, b to remove and a to clear. I choose clear rather than dispose for removeAllDisposable. That keeps the container reusable after a reset, which suits a presenter that may go on subscribing.

The null guards and the lazy creation stay as they are, so a removal before any add is still a no-op. Other classes that call a, b or c on disposables probably need the same fix and still need a look. A test should pin down that removeAllDisposable disposes tracked items and that later adds still work. It should also check that removeDisposable both drops and disposes the given item.